The view-binding classes in com.midalia.herov3.databinding, including the vocabulary-matching card binding, still implement a project-local binding interface and look up their child views through a local helper. Everything else in the app expects the standard AndroidX view-binding types. The wanted outcome is that these bindings plug into the AndroidX ViewBinding contract and use the AndroidX child lookup, with no change to how they bind. Then code written against the AndroidX API can accept them directly, and the separate local abstraction no longer needs to be kept alive.

HolderItemReviewVocabularyMatchingBinding implements ViewRootBinding from the binding package. Its bind method resolves four children through ViewLookup.findChildViewById, one after another: contentLayout, wordText, secondaryText (stored as meaningText) and a plain-View divider. It updates the local id before each lookup so that a failure reports the first missing child. It casts the root to CardView only after all four lookups succeed. The problem is not the binding logic. It is the dependency on the local interface and helper, where AndroidX already provides ViewBinding and ViewBindings.findChildViewById.

I'll make a direct swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById with the same IDs, in the same order and with the same casts. I'm not rewriting the null-check chain or the id bookkeeping, because the current messages and the late CardView cast should stay exactly as they are. I still need to check that the rootView accessor's signature satisfies ViewBinding's getRoot. The sibling bindings for the payment subscription, select-champion and hero AI caption items get the same mechanical change, and the remaining generated bindings probably need it too. After that I'll check whether anything still imports ViewRootBinding or ViewLookup.

A test should inflate or build a matching view tree and confirm that bind fills every field. It should also remove each ID in turn and confirm that the exception names that first missing child. Finally, the divider should still bind when the view carrying its ID is of any type.